The loading screen's startup request never says who the user is, even when someone is logged in. Every launch looks anonymous to the server. A logged-in user's id should go with that request, so the server can tell users apart. Launches with no one logged in should stay anonymous.

Right now LoadingActivity always calls Loading(null), and a comment notes that no user id is ever sent. The stored login is never checked before the request goes out. To fix it I read the saved user with User.getUserInfo(this). When that returns an object, I pass its session's user id as a string, made by concatenating with an empty string. When there is no saved user, I keep passing null, which still sends no id. That keeps the logged-out path exactly as it is today.

One edge case needs a look. A User object might exist while getSession() returns null, and then this would throw. I should check how the user gets saved, probably at login or registration, and confirm that a session is always present. A test should cover two cases: with no stored user the request carries no id, and with a stored user it carries that user's id.